Health bar definitions come back with a wrong definition id, and getTick reads a stale pointer value instead of the pointer position over the 3D view. Both should return correct values so health bars and scene picking under the mouse behave properly.

Right now getTick returns PickPoint.y scaled by 1879042057. The pointer over the 3D view is now recorded in ViewportMouse: when the interface is processed and the pointer is inside the view with no menu open, ViewportMouse.x is stored relative to the view's left edge, scaled by 1408509497. So getTick should read ViewportMouse.x and keep its 1879042057 factor. That factor is probably the inverse of the one used on write, and I still need to check that the two multiply to 1 modulo 2^32. Anything else still reading PickPoint for this also needs a look.

In the loader, definitionId is stored as 1329510584 * id. Because that factor is a multiple of 8, the top three bits of the id are lost, so the stored value cannot be turned back into the id. I'll use -1428106311. This probably matches the inverse the getter applies, but I need to verify that pairing. A test should load several ids, both odd and even, and confirm each definition reports its own id. It should also set a viewport pointer position and check that getTick returns that x.